The action popup and its sibling popups call base-class members with meaningless names: for_, super_, return_, while_, catch_.package_. Nobody can tell what dismissing, view setup, gravity, outside-tap and back-press handling do. These calls should read by their real meaning, with behaviour unchanged.

In ActionPopup the cancel branch of onClick calls for_(), which plainly closes the popup. The view-setup hook is an override of super_(view). After building the binding, the code sets catch_.package_ to Gravity.START and calls return_(true) and while_(true). From how the other popups use them, these are popup gravity, outside-tap dismissal and back-press handling. I map them to dismiss(), onViewCreated, mHelper.popupGravity, setOutSideDismiss and setBackPressEnable. The true arguments keep the same order, so they stay exactly as they are.

I rename the members on the shared base classes rather than adding readable wrappers over the old names. Wrappers would leave two names for each operation. So every subclass must move together: SortieInfoPopup calls the new names, InputPopup and SettingsPopup also override onViewCreated and call the new names, and their setContentView and context replace public_ and class_. Other subclasses probably exist too and still need a look, since any missed override would stop overriding and would not compile. A test should check that cancel still closes the popup, and that outside-tap and back-press dismissal stay enabled here.